When someone picks a song in a chat, to invite the thread to listen together or to change the shared song, nothing happens. Both entry points are empty, so the chat's song search lets the user choose a track but no message ever reaches the conversation. The chosen song should be sent into the thread as a music message.

Right now createAndSendMessageInviteMusic and createAndSendMessageChangeMusic in MessageBusiness have empty bodies. Whatever the song picker calls, the message is silently dropped. The two cases differ only in message type: inviteShareMusic for the invite card, actionShareMusic for a change. So I'll route both through one private helper instead of writing two near-copies. The helper builds a TextMessage for the thread, with the song name as its text. The receiver is the solo number for THREAD_SOLO threads and the server id otherwise. It attaches the MediaModel, marks the song id with SONG_ID_DEFAULT_NEW, sets size and chat mode to 1, and hands the message to the existing sendNewMessage so the normal send path applies. A null thread or song just returns. The boolean argument on the change call isn't needed for this and stays unused.

The test should drive the search screen with actionCode 1034 and type a query. Tapping a catalogue match should leave the thread's last message as actionShareMusic, carrying that song's name, with the activity finishing. This depends on TopSongFragment merging search results from the catalogue into the list.